The theme tokens are split across several packages (app.ui.theme, app.theme, d3). Text sizes also sit under a class named SecondaryColors, which makes no sense for a size. I want one theme package that every screen imports, with the size holder given an accurate name, so colours and sizes stop being confused and everything resolves to the same definitions.

In the persona card lambda, the text's font size is read from SecondaryColors.TextSize. Dimens and AppColors come from app.ui.theme. Other screens import the same kinds of names from app.theme or d3. So the codebase has several copies, or aliases, of the theme objects. A value that is a size is also filed under a colour-named class. That mislabel is why a reader could mistake TextSize for a colour. The comment in the lambda also says only the colour depends on highlighted, which makes that mix-up worth avoiding.

I will point Dimens and the renamed SecondaryTextSizes at the single theme package. TextSize is the field this lambda reads. The field names stay as they are so call sites only swap the class. AppColors here still comes from app.ui.theme, so I need to check whether that import should move too. The other files that reference SecondaryColors or the old packages need the same swap. A test or build should confirm every reference resolves and that the persona card's font size and weight stay the same.